Two problems on the achievements screen. When the shareable cache image can't be written, tapping share on a truffle's details either does nothing useful or tries to share a broken file. It should show the share error and not launch a share. Separately, when the achievements request fails because the server is down, the user gets no feedback. They should see the no-internet message.

The achievements test currently walks a truffle's details screen through a successful share. It checks that the exported image matches the card's width and height and that the details activity finishes. Nothing covers the case where writing images/sharable.jpg in the cache fails. Today the share code probably assumes the write succeeds and builds the send intent anyway. I want the failure to surface as the share_error toast, with no activity started.

The same gap exists on the healthy-info and lung survey screens, so the share handling probably has to change in each of them, or in a common helper, which still needs a look. For the test, I can force the failure by deleting the cached file and putting a directory in its place. A fresh TruffleDetailsActivity then cannot write there. After clicking imgShare, the test asserts the latest toast is share_error and that getNextStartedActivity is null.

The second need is the failed achievements request. AchievementsActivity should show message_no_internet instead of staying silent. I'll reuse ClinicsMapTest.whileServerDown and wait for that toast, matching the new gifts test. The extra ShadowToast import is redundant but harmless.